Event codes are passed around as bare integers such as 2000, 2002 and 2016. Pages subscribe to them in getEvtCode, and activities fire them through EvtManager. Nobody can tell what a number means, and a typo silently breaks a refresh. Every event should be referenced by a readable, shared name instead.

Right now MinePager's getEvtCode returns a literal array of 2000, 2001, 2016, 2002, 2004, 2005 and 2012. MainActivity, FlowersBasketPager, HomePager, SettingsActivity, BindingPhoneActivity and FansListActivity either switch on the same raw numbers or fire them. The only hint at meaning is scattered comments, for example that 2009 is deliberately left out of the basket's subscription. Those numbers have to agree between the firing side and the listening side, and nothing links them.

I'll put the codes in one constants holder, EvtCodeConst, and swap each literal for a named constant. In MinePager those are LOGIN, REGISTER, ORDER_STATUS_CHANGED, LOGOUT, FIND_PASSWORD, USER_UPDATE and MAIN_MINE. I'm choosing compile-time int constants over an enum because switch cases need constants and EvtManager takes int. Each constant must keep exactly its old value, and order and membership in the arrays must not change. A test should assert that every getEvtCode set is unchanged.